The required-evidence screen for actions has drifted from how the rest of the actions flow handles media and submission. Camera results cannot be handed to it directly, a PDF that cannot be attached fails silently, and image attachments are built differently from the timeline's. On submit it finishes with the action id rather than the action's status, the notes are not posted as a comment, and the submit is not tracked. The screen should accept camera and gallery results, report PDF problems to the user, and finish and record submissions the way its caller expects.

Right now `ActionRequiredEvidenceViewModel` does its submission inline. After the `canSubmit()` check it builds an `ActionUpdateRequest` with `markAsCompleted = true` and the notes as the description, and sends `ActionsCommand.UpdateAction` through the repository. On `ActionUpdated` it uploads the media, but only when there is some and the result is not offline. It then emits `Finish(actionId)`. A failed update does nothing. The notes never become a comment, `tracker.clickedSubmit` is never called, and the caller gets an id where it now wants an `ActionStatus`. The cancel comment also describes a null id, which no longer fits.

There is already a `SubmitCoroutine` that holds the behaviour I want. It adds a comment when the notes are not blank, trimmed so "  ok " becomes "ok". It calls `addMedias()` when there are attachments, tracks the submit with the required evidence, and finishes with the status. Rather than copy that logic into the view model, I'll launch it with `viewModelScope.launch(block = SubmitCoroutine(this))`. It reads `repository`, `actionId`, `status`, `requiredEvidence`, `tracker`, `notes`, `mediaAttachments`, `sendEvent` and `addMedias` from the model, so those have to become `internal`. I'll also fix the field names it uses, `repository` and `status`, to match the constructor. One behaviour shift needs a deliberate look: the old offline guard on the media upload has no counterpart in the `SubmitCoroutine` lines I'm aligning to. I still need to check whether the part of it I'm not touching updates the action status at all, or whether that happens elsewhere now.

For media input I want two entry points named `addMedia`. One takes a nullable `CameraActivityOutput`. A null output means the capture was cancelled, so it returns early. Otherwise it splits the media with `getImages()` and `getVideos()`. Images go to `addImages` by id and videos to `addVideo`, and each is skipped when its list is empty, so a photo-only capture never starts an empty video job. The other takes a list of `Uri`. The evidence sheet's gallery entry picks videos, so it just forwards to `handleVideoFilesSelectedFromGallery`. The video handler calls move to `handleVideosCaptured` and `handleVideosPicked`, to follow the `VideoHandlerUseCase` naming.

I'll also change how image attachments are built. `mediaRepository.buildImageAttachments` gives way to `mediaHelper.mediaAttachmentFactory.toMediaAttachment`. It gets a `MediaAttachmentFactory.Media` carrying the id and the path from `mediaPathProvider.getMediaPath(id, MediaType.IMAGE.filePathName)`, typed `MediaType.IMAGE`. That keeps path resolution in one place, shared with the timeline's `AddImagesAction`.

For PDFs the current `createDocumentAttachment(...) ?: return@launch` drops a failure without a word. I'll switch to `mediaHelper.addPdf`, the same helper the timeline now uses. I pass an error callback that emits `ShowMessage`, a collector that appends the document to `mediaAttachments`, and a finishing callback that runs `refreshViewState()` on the main dispatcher. The existing comment says nothing is added and the state is not refreshed when no attachment can be built. I should confirm that `addPdf` still keeps that contract before I leave the comment in place.

Tests should pin these down. A null camera output leaves the attachments untouched. An images-only output adds image attachments with the resolved path and never calls the video handler, and a videos-only output goes through `handleVideosCaptured`. Gallery URIs reach `handleVideosPicked`. When `canSubmit()` is false, submit does nothing. Blank notes add no comment, and other notes are sent trimmed. Media is uploaded only when attachments exist. `clickedSubmit` is tracked, and `Finish` carries the status. Cancel still emits `Finish(null)`. A PDF that cannot be attached produces a `ShowMessage`.